When the camera replies without a Content-Length header, or with one that isn't a number, the connector crashes with an unchecked NumberFormatException. It does not report the connection error that callers already catch. This happens in several request paths, in both the success branch and the error branch. Callers only expect ThetaIOException, so a malformed reply from the device takes down the calling code instead of being handled as an ordinary I/O failure. A missing or invalid Content-Length should fail the request with a ThetaIOException, and the HTTP connection should be dropped rather than left open.

Each request path in ThetaConnector reads the Content-Length header with getHeaderField and hands it straight to Long.parseLong. There are several such spots: the success branch and the error-stream branch of one method, the path that logs contentLength before choosing between getInputStream and the error stream, and another method that reads strContentLength. parseLong throws NumberFormatException on a null or non-numeric string. The comments in those places say so, and one of them notes that nothing catches it. The surrounding code only turns IOException into ThetaIOException, so the unchecked exception escapes to callers that only expect the checked one.

I want a single private static helper that takes the connection and the raw header value and returns the parsed long. It catches NumberFormatException, disconnects the HttpURLConnection and throws a ThetaIOException whose message includes the bad value. Wrapping each call site in its own try/catch would copy the same four lines into every path. Mapping a missing header to -1 is also tempting, since one path already starts contentLength at -1. But the comments say these paths need Content-Length in both branches, so the rest of the code probably relies on a real length. Failing loudly matches what the callers already handle. I disconnect inside the helper because the exception jumps past whatever later code would normally release the connection. Leaving it open would leak the socket.

Edge cases: a null header, an empty string, and a non-numeric value all raise NumberFormatException, so all of them take the new path. A value too large for a long also fails the same way. A negative number still parses and passes through, and that stays as it is. The ThetaIOException I throw carries no cause, which is fine because the message names the offending value. The outdated comments at each call site need rewriting to describe the new behaviour.

A test should stub a connection that returns a response with no Content-Length, and another with a non-numeric one. It should check for a ThetaIOException rather than NumberFormatException in both the HTTP_OK and the error-response branches, and confirm that disconnect was called. A valid header should still produce a Response with the parsed length.